The face sticker overlay is hard to read and maintain. It tracks faces through a type with an unclear name and single-letter members (a(), c, d). Camera facing is compared against a bare 1, and the local variables faceRight and faceBottom actually hold the face's centre. The overlay, its tracker, the camera activity and the tests should all work with the vision library's own face and tracker types, named accessors and named facing values. Sticker placement must stay exactly the same, including the mirrored front-camera position and the fixed upward shift.

Today StickerOverlay keeps a volatile stickerModel of an unclearly named type and reads it once in draw(). It takes the x position from a().x plus half of c, and the y position from a().y plus half of d. When overlay.facing is 1 it mirrors x from the overlay's right edge, and otherwise it just scales. It then subtracts a fixed 140 after scaling and backs off by half the scaled width and height. So c and d act as width and height, a() gives the top-left position, and the sums are centre points, even though the variables are called faceRight and faceBottom. That naming gap is the real maintenance hazard here.

I want to switch the field to a Face named face and read getPosition(), getWidth() and getHeight(). I'll rename the locals to faceCenterX and faceCenterY and compare facing against CameraSource.CAMERA_FACING_FRONT. I'm keeping the single read of the volatile field into a local. That way the null check and every later use see one object even if the tracker swaps it mid-draw. The arithmetic stays exactly the same: the mirror formula, the 140 shift after scaling, and the half-size offsets through scaleX and scaleY. This is a type and naming cleanup, not a behaviour change. I'm leaving the 140 constant as it is rather than rethinking it here.

Other code has to move together with this file. StickerFaceTracker should extend Tracker<Face> and assign stickerOverlay.face. The activity's TrackerFactory should produce Tracker<Face>. GraphicOverlay's default facing should become CAMERA_FACING_BACK, and its doc should describe the mirroring in those terms. I still need to check that those named constants match the values that setCameraInfo actually receives. If they don't, front-camera mirroring silently breaks. The test helper should build a Face(1, 20, 400, 100, 100). The test should pin down that the sticker's top-left for that face is unchanged on a mirrored front-camera overlay, and ideally on the back camera as well.